The response beans that wrap JSON replies, such as UserCenterRsBean, carry public setters that nothing calls. They add noise and suggest the objects may be changed after parsing. Trim them to read-only getters so the beans only expose the parsed data.

UserCenterRsBean extends JsonHeader and holds a body of type BodyBean. The nested BodyBean has two string fields, hlfActivityMerchantRewardMenuStatus and hlfActivityMerchantRewardLightStatus. Each field has a getter and a setter, and so does body. These classes are probably filled by a JSON library that writes fields directly, so the setters look like generated boilerplate. Callers should only read them. The same pattern shows up in AutoMbpChannelInfo, BankAndCnapInfo, BoundTerminalInfo and others, so I'm dropping many of the setters across these beans together and keeping the getters and fields as they are.

The main risk is that some caller, test or mock builds one of these beans by calling a setter. I still need to search for that. I also need to confirm that the JSON mapper is configured for field access rather than setter injection, because otherwise parsing would silently leave the fields null. A test should parse a sample user-center reply and check that both status getters return the values from the JSON.